The identity-verification view model is written against unreadable short names for its RxJava, logging and HTTP-response types (k2.b.r.a, k2.b.t.c_2, p2.x, q2.a.a.d and the like). Nobody can tell at a glance which scheduler a stage runs on, which operator a call is, or what the logged line does. The same names appear across the other view models. I want this class to use the real library types and operator names throughout, with identical behaviour: same threading, same LiveData updates, same error handling. That makes the verification and member-id login flows reviewable and safe to maintain.

Right now the view model holds its subscriptions in a field typed k2.b.r.a. Each request chain is spelled as bare single-letter calls. In verifyIdentityNumber the chain runs .b(k2.b.x.a.c).a(k2.b.q.a.a.a()) and then a .b and a .c that each take an anonymous k2.b.t.c_2 overriding a(Object). The success handler casts its argument to p2.x and reads the field b to get the VerificationCharacter. Logging goes through q2.a.a.d.a. Reading this, I can work out that the first consumer sets loading to true when the chain starts, and that the second handles the response body. But nothing in the names says so, and that is the whole problem.

The other view models being converted at the same time fix the mapping for me. k2.b.r.a is CompositeDisposable and k2.b.r.b is Disposable. .b(k2.b.x.a.c) followed by .a(k2.b.q.a.a.a()) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The k2.b.t.c_2 consumers are io.reactivex.functions.Consumer with accept. The .b/.c consumer pair is doOnSubscribe/doOnSuccess. p2.x with field b is retrofit2.Response with body(). q2.a.a.d.a is Timber.d. I'll follow those same translations here so every view model reads the same way. I won't invent a new helper or wrapper. I'll keep fully qualified names inline, as the sibling files do, rather than reshuffling imports. That keeps the conversion mechanical and easy to check against the old chain.

The login path needs the most care. The same k2.b.x.a.c scheduler shows up twice: once as subscribeOn and once later as an observeOn ahead of LoginResultMapper, SaveUserMapper and CheckVersionMapper. Then there is a switch back to the main thread before SaveResultConsumer. So the mapper stages should run on Schedulers.io(), and only the last consumer and subscribe should run on the main thread. I'll spell that out as observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Mixing up subscribeOn and observeOn in that middle spot would quietly move user saving or the version check onto the main thread. The thirdPartyId still reaches only LoginResultMapper.

Some calls I leave alone for now. The .b(new LoginSubscribeConsumer(...)), the .a(...) map stages, the .c(new SaveResultConsumer<>(...)), the terminal .a(consumer, errorConsumer) subscribe, and target.b(...) inside the success branch all stay. Those are separate classes or types whose mapping I haven't confirmed from this file alone, so each still needs a look. I do change errorMessage.b to setValue, matching how the push-settings view model treats its message event. I'll check that errorMessage's declared type really exposes setValue. The error consumer still clears loading and sets verifyFailed, and it still drops the throwable's content. The Timber.d calls keep the same message strings and empty argument array. Utils.addToDisposables still registers the login disposable.

Because the type names change, anything that reads viewModel.disposables or relies on the field type needs updating too. That includes the login helper's local variable and probably onCleared. The anonymous consumers must now implement accept rather than a, or they won't satisfy the Consumer interface.

A test should run with the io and main-thread schedulers replaced by trampoline schedulers. It should pin down that verifyIdentityNumber sets loading to true on subscribe. A successful response with getSuccess false should post its message to errorMessage. An error should set loading false and verifyFailed true. A null body should change nothing. For login, I'd check that the mappers execute off the main thread and SaveResultConsumer runs on it, and that the resulting Disposable ends up in the CompositeDisposable.